The logo video on the transaction success screen is loaded through a hard-coded numeric resource ID. Resource IDs are regenerated whenever resources are added or removed, so a rebuild can leave that number pointing at the wrong resource or at nothing, and the video then fails to play. The screen should always find its raw logo video by name, however the resources change. While there, the surrounding code should be easier to read: give terse or misleading local names clear ones and spell the API level by name. Receipt saving and the rating prompt must behave exactly as before.

The success screen builds the logo video URI by adding the literal "/2131689497" to "android.resource://" plus the package name. That number is a generated resource ID. It is only right for the build it came from. Any change to the raw or other resource sets can shift it, and then setVideoURI gets a URI for another resource or for none, and the OnPreparedListener never fires as expected. That is the real defect. The rest of what I want to touch is readability in the same class.

The fix is to build the URI from the compiled R constant for the logo video instead of the literal. I'll use R.raw.logo_video, and first confirm that a raw resource with that name exists in the project. Adding the int to the string gives the same "android.resource://pkg/<id>" form that the code uses now, so nothing else in the video setup has to change. I could switch to the "android.resource://pkg/raw/logo_video" name-based form, but the R constant is checked at compile time, and a missing resource becomes a build error, not a silent runtime failure. That makes it the better choice.

The media-scanner branch compares Build.VERSION.SDK_INT against a bare 19, and the comment above it says "For Android 4.4". I'll write Build.VERSION_CODES.KITKAT instead. Its value is 19, so the comparison and both broadcast branches stay the same, and the intent is clearer. In the receipt-saving code, df.format(dateobj).toString() calls toString on something that is already a String, so I'll drop that call. The pattern "yyyy.MM.dd.HH.mm.ss" and the "IBFT" + date + ".jpg" receipt name stay the same.

Most of the remaining work is renaming. The date formatter and date pair appears three times (receipt name and the two rating-date blocks). It becomes dateFormat and now, and the "yyyy/MM/dd" format saved under RATING_DATE does not change. The comment about the 30-day wait still holds, because the save still happens before the dialog opens. The reflective Field on AbsSeekBar's "mTouchProgressOffset" is named mRatingBarField, which misreads as a rating-bar member. I'll call it touchProgressOffsetField. It still sets 0.55f and still just prints the stack trace on failure. In both onRatingChanged overrides, the parameters v and b become rating and fromUser, to match what the callback passes. In the "list_msgs" branch, the list and its first entry are named listErrors and error, even though the dialog that follows thanks the user for rating. They become listMessages and message.

Renames are only safe if every use follows them. I need to check the bodies of both rating listeners for any reference to v or b. I also need to check the code after the "list_msgs" lookup for uses of error or listErrors, and update each one. I should make sure that rating or message doesn't shadow a field that those bodies rely on. listMessages.get(0) still assumes a non-empty list, the same as before.

For verification, a test or manual check should show that the logo video resolves and plays after a clean build, ideally after a resource has been added. The receipt file name should still match "IBFT" plus the dotted timestamp plus ".jpg". RATING_DATE should still be stored in "yyyy/MM/dd" form before the dialog shows. The scanner broadcast should still be chosen the same way on API 19 and above as below it.